The date-picker dialog used for product expiry dates still calls its callback a "birth" or "birthday" listener, and callers name their dialog variables after birthdays. That misleads anyone reading or reusing it. The listener and its setter should be named for picking a date.

ChangeDateDialog lets the user pick a year, month and day for a product's expiry. When the confirm button `btn_changedate_sure` is clicked and a listener is set, it reports `picker.getYear()`, `picker.getMonth() + 1` and `picker.getDayOfMonth()` as strings, then dismisses. Yet the callback interface is `OnBirthListener`, the field is `birthListener`, and the setter is `setBirthdayListener`, probably left over from a birthday picker. I'll rename these to `OnDateListener`, `dateListener` and `setDateListener`. The method signature `onClick(String, String, String)` and the dismiss behaviour stay as they are, so this is a rename only.

The interface is public, so every caller breaks at compile time. That covers ShowDateDialog and ResultActivity, which also call their local `mChangeBirthDialog` variables after birthdays. While I'm there I'll give those locals accurate names, and in ShowDateDialog I'll rename `_pdds` to `dateService`. I need to search the whole project for any other users of the old names. No behaviour changes, so compiling is the main check. A test could confirm that confirming the dialog still delivers a one-based month to the listener.